When Edit profile is opened from the side menu a second time, the stats page can come back empty or stale. The date of birth and stats such as height are missing, even though they show the first time. The page should show the saved values every time it is opened, because a reused page that looks blank makes people think their data is gone.

Right now ProfileStatsFragment calls getPresenter().loadStats with the current profile id only in onCreate. onViewCreated builds the views with bindViews and attaches the presenter through setView. If the fragment instance is reused and only its view is recreated, which probably happens when the side menu switches away and back, onCreate does not run again. The fresh views are then never filled. The load could also finish before setView has attached the new view.

I'll drop the onCreate override and call loadStats in onViewCreated, right after setView. That way every new view hierarchy gets data and the presenter already has a view to push it to. Loading in onResume would also work, but it would reload needlessly on every resume. A test should open Edit profile from the side menu, switch to another item such as Blocked members, and come back at least twice. Each time it should check that the date of birth and the height range are visible. The profile needs to be live, because the menu probably offers Edit profile only for a live profile.